The automatic update check at program start depends on the "updating frequency" setting and the stored date of the last check, and it goes wrong in common cases. After New Year, a daily or weekly check made in December never comes due again. The monthly setting almost never fires: it needs both the month and the day of the month to be later than last time, so a check on the 31st is never followed by another. Users should get the check once the chosen period has passed since the last one, whatever the year or the month length.

At start, MainApp reads the last checking date and switches on getUpdatingFreq. Every rule first requires the current calendar year to equal the year of the last check, so any December check leaves the program silent for the whole of the next year. For 1 and 2 it compares DAY_OF_YEAR, with 2 needing a lead of more than 7 days. For 3 it needs a greater MONTH and a strictly greater DATE. That means checks on the same day of the next month, or on a late day like the 31st, never count. Any other value never checks, and that stays so.

The fix is to stop comparing calendar fields and instead work out when the next check is due. I copy the last date, move it forward with Calendar.add by 1 day, 8 days or 1 month, and check as soon as today is not before that point. Calendar handles year rollover. When adding a month lands on a shorter month, it clamps to that month's last day, so a check made on the 31st comes due at the end of the next month instead of never. The current 7-day rule, where a check on day 10 comes due from day 18, becomes 8 days exactly. The stored date is probably midnight and today carries the time of day, and with a "not before" comparison that works out fine. While I am in this code I also want the non-update path to call startApplication through SwingUtilities.invokeLater, the same as the update path, instead of on the main thread.

This is start-up logic inside main, so the honest test runs the real MainApp in a child JVM. Each run gets its own folder holding res/settings.json, a lastecg.properties with a chosen date, and an update server address on a port I open and close right away, so the check fails quickly. I wait for "MainApp: start()" in the log, then stop the process. I decide that a check happened if the properties file now holds today's date, which probably gets written by the check even when the server cannot be reached. That is worth confirming.

The test needs two cases. With empty settings, which the test intends to mean the daily rule (the default should be confirmed), the last check is exactly a year ago. With frequency 3, it is the same day of an earlier month. If the previous month is too short to have today's date, I go two months back so the date still matches. Both cases fail under the current rules.